The data usage setting fragment is hard to read and maintain. It calls helpers with unclear short names (i_2, f_2, q_2, j_2, a_2, r4.a_2.T), overrides a lifecycle hook called K() that sets a field S directly instead of calling super, and reads the view root through a field named S. Nobody can tell from the code what it does. I want it written against the standard Kotlin runtime, AndroidX and databinding APIs under their real names, as the related fragments and dialogs are, and it must behave exactly as it does now.

Today the constructor wraps a provider that returns the fragment itself in a lazy built by r4.a_2.T(3, ...). It then passes q_2.a(DataUsageSettingViewModel.class) and three producers to createViewModelLazy. The producers resolve the store, the creation extras and the factory from that one owner. onCreateView inflates through ViewDataBinding.inflateInternal. It checks the binding before each use, wires the setting, title bar and detail button listeners, and returns the binding's S field as the root. K() sets S = true, logs screen 7 with Analytics, and pushes DataUsageSettingStore.isEnabled() into usageEnabled through j(). The nested producers extend j_2, implement a_2 and override a().

None of this is wrong in behaviour. The trouble is that every name hides its meaning. Several of these are standard pieces. i_2.f and i_2.e are the parameter and expression null checks, and i_2.k is the uninitialized-property throw. j_2 and a_2 are the lambda base and the zero-argument function type. FragmentViewModelLazyKt.a(owner) unwraps the lazy owner, and i(), e() and q0() are the default creation extras, the default factory and the view model store. The related fragments, including AboutFriendCodeFragment and HowToStartVoiceChatFragment, are moving to real names in the same way, so this one should match them.

I keep the structure as it is and replace each piece with its named equivalent. I do not switch to a Kotlin viewModels delegate or collapse the producers, because then I would have to argue that the behaviour is the same. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I believe mode 3 is the unsynchronized one, but I should check that rather than assume. The class reference goes through Reflection.getOrCreateKotlinClass. Each producer becomes Lambda plus Function0 with invoke(). It casts owner.getValue() to ViewModelStoreOwner and calls getDefaultViewModelCreationExtras(), getDefaultViewModelProviderFactory() and getViewModelStore(). The extras fallback becomes CreationExtras.Empty.INSTANCE, and the factory fallback stays the fragment's own default factory. Inflation moves to DataBindingUtil.inflate with the same layout, the same false attach flag and a null component, and the root comes from getRoot().

The lifecycle hook turns into onResume() and calls super.onResume(). Setting S by hand only marked that super had been called, so calling super is the right replacement. It does mean the base class's resume logic now runs in full, which I need to keep in mind. The superclass changes to HiltBaseFragment. I need to confirm it still gives the injection and anything else DataUsageSettingFragmentBase gave. Screen logging moves to AnalyticsTracker.Companion.logFragmentScreen with CAScreen.Screen(7). The consent read moves to AnalyticsConsent.isConsentGranted(). I take j() to be setValue and not postValue. onResume runs on the main thread, so setValue fits, but I should confirm that mapping.

The other classes involved need matching work. These are the analytics tracker, the consent holder, the screen type, the base fragment and the binding's root accessor, all under their new names. The ClickHandler, ClickDispatcher and LeftButtonClickListener constructors keep their ids 16, 7 and 8. Some of the doc comments on the producers still mention i(), e(), q0() and b1.a_2.a_3.b, so they need a pass to match the new calls.

A test should pin down the following. The view model is created with this fragment as its store owner, and it is the same instance that is bound to the layout. The returned view is the binding root. The three listeners are attached. On resume, screen 7 is logged once and usageEnabled holds the current consent value, both when consent is true and when it is false. The factory producer should also fall back to the fragment's default factory when the owner gives none.